The Robolectric feature tests open their class Javadoc with internal labels such as "Job 11:" or "Job 16:". These numbers mean nothing to a reader of the test suite. Each header should simply say which feature the test covers and how it is reached.

Every feature test class, including DiseasesTest, VaccineTest, MedicationTest, AllergyTest and the rest, starts its Javadoc with a "Job N:" prefix and then a short description, for example "diseases, from the owner's 'View records'". The prefix probably comes from an internal planning numbering. Nothing in the code refers to it, and it will go stale or confuse new contributors. I drop the prefix and capitalise the first word of the remaining phrase, so DiseasesTest reads "Diseases, from the owner's 'View records' (the list header, FAB menu, sort sheet and share icon on the way)."

I keep the rest of each sentence word for word, because it records whether the entry point is the owner's or the dashboard's "View records". That detail matters. Renumbering or rewording the headers would just add churn. This is a comment-only change, so annotations such as @RunWith, @Config qualifiers and test behaviour stay untouched and no test needs adding. I still need to search the other test files for any remaining "Job" prefixes so the suite ends up consistent.